The app brand manager registers plugin services at startup, but nothing is registered for the ViewFactory service. Plugins that look up a ViewFactory from PluginManager find nothing, so the views they need cannot be built. Startup should provide a working ViewFactory.

At startup, AppbrandManager calls PluginManager.getInstance().putService once for each of several service interfaces, pairing each with an implementation. LogReporter, EventReporter2, AnalyticsEventClient, ProxyService, Config and HttpService are all registered there. ViewFactory is not, so any lookup for it probably returns nothing, and plugin code that relies on it fails or falls back. The fix is one more putService call in the same block, following the same pattern. The implementation is SelfSettingsServiceImpl from app.sandbox.api. Its name does not obviously describe a view factory, and I still need to confirm that it really implements ViewFactory and builds the expected views. A no-op implementation would not do, because callers need real views.

Both types need imports. Registration order probably does not matter, because each entry is keyed by its class. A test should check that after initialization, PluginManager returns an instance for ViewFactory.class and that the instance is a SelfSettingsServiceImpl.